The MainActivity test checks the side menu's guide name, counts, verification and service status. It never checks that the guide's avatar is actually loaded into the menu picture view. Add that check, so a broken avatar load in the menu makes the test fail.

The menu test in MainActivityTest builds the activity and compares the text of menu_tv_comment_count, menu_tv_verify, menu_tv_service_status and the other ids against the expected strings, such as "李向导" and "正在服务中". The image view menu_riv_pic is never inspected. If image loading there stops working, every assertion still passes. The image goes through Glide, probably with a placeholder or a plain drawable otherwise. When Glide delivers a roughly square bitmap into a roughly square ImageView target, it wraps the result in a SquaringDrawable, which gives a stable type to check. So after the text loop I assert that the view's getDrawable() is an instance of SquaringDrawable. That tells a real load apart from an empty or default drawable without relying on pixel contents.

The test needs imports for ImageView and SquaringDrawable. The UserMsgActivity test probably deserves the same check on its header view. A non-null drawable check would be too weak, since a placeholder would satisfy it.